The Support tab on the home screen currently opens the newer support screen, but users should land on the established support screen instead. Tapping Support should open that screen, still passing the customer number so support details stay tied to the signed-in customer.

In HomeFragment's click handling, the Support branch recolors tvSupportLabel and swaps the ivSupport icon. It then builds an Intent to SupportActivityNew, adds the "customerNo" extra from the "customerNoKey" shared preference, and starts it. The need is only to change which screen opens. Everything else in that branch stays as it is: the highlight, the extra and startActivity. I'll point the Intent at SupportActivity and swap the import from the support package to match. I won't add a flag or a choice between the two screens, since nothing here asks for that.

SupportActivity probably has to read "customerNo" under that exact key, or the customer context gets lost. I still need to check that it does. I also need to confirm it is declared in the manifest, or the launch will crash. SupportActivityNew may now be unused elsewhere, which is worth a look. A test should pin down that tapping Support starts SupportActivity and that the Intent carries the stored customer number.